The video play view drives its ExoPlayer through calls with one- or two-letter names such as a, b, d, M, j_, k_, r_ and T. Nobody can tell from the code what loading a URL, playing, pausing or releasing actually asks the player to do. Reviewing or changing playback behaviour means guessing. The calls should read as the player operations they perform, with playback behaving as it does now.

Today the view builds a SimpleExoPlayer and registers itself twice with a, using casts to VideoListener and Player.EventListener so that each registration reaches the right overload. releasePlayer undoes this with b and the same casts, then calls T. The URL path sets a MediaItem with a, passes 2 to d, then calls M and j_. play and pause call k_ and r_. These names say nothing. Because d also takes a Boolean elsewhere, only the argument type shows what a call does. From the argument types and call order, I read them as addVideoListener/addListener, removeVideoListener/removeListener, setMediaItem, setRepeatMode, prepare, play, pause and release. I am treating j_ and k_ as both meaning play.

I will switch each call to its named method. I will not add a wrapper around the player, because that would only hide the same unclear calls one level down. The casts can stay, since they still show which listener role the view is added and removed in. The comment will say that instead of talking about overloads of a and b. Repeat mode stays at 2 and the call order stays the same. The other player users (the prepare-show dialog and the home and ring pager adapters) probably need the same renaming, and the home adapter's comments mention M and T. A test should check that the same view is added as both listener types and removed as both in releasePlayer before release. It should also check that starting a URL sets the item, sets repeat mode 2, prepares and then plays.